On KitKat and older devices, the bet detail H5 fragment crashes if its web view is destroyed before the delayed attach runs. Teardown assumes the web view always has a parent. A later delayed callback may also add a destroyed or replaced web view. Teardown and the delayed attach should both cope with this ordering without crashing.

On SDK KITKAT and below, the fragment posts a 3000 ms delayed runnable on rootLayout. That runnable adds conflictWebView to rlContainer and hides items_loading. It bails out only when the fragment is no longer added. The teardown path clears history, form data and cache, then force-casts webView.getParent() to ViewGroup. It removes the view, destroys it and nulls conflictWebView. If teardown runs inside the 3000 ms window, the web view has no parent yet and the cast throws. If the fragment is still added afterwards, the delayed runnable then reads the field again. It may find null, or a different web view created by a later addWebView.

I capture the web view into a local when posting. The runnable proceeds only if that instance is still the current conflictWebView, so a destroyed or replaced view is never attached. In teardown I use a safe cast and a null-safe removeView, because a missing parent is now a legitimate state. I could cancel the posted runnable instead, but that needs a stored Runnable reference. The identity check also covers the replacement case.

A test should destroy the web view within the delay and check that there is no crash and no addView call. It should also check that a second addWebView before the first delay fires does not lead to a double attach. That second case needs a look, because the newer runnable will still attach the current view.